GetContactUseCase has no injectable constructor, so the DI graph cannot provide it and callers have to build it by hand, unlike how we want our other use cases wired. It should become injectable. Its config mapping call should also match the receiver style other use cases use.

Today GetContactUseCase takes MyAccountRepository through a plain primary constructor. It loads the contact configuration, maps a Result.Success through toContactConfig(result.data), rethrows CancellationException, and logs other failures before returning Result.Error. Nothing tells the injector how to build it. The fix is to annotate the constructor with javax.inject @Inject. That is simpler than adding a provider or module method: the one dependency is already a constructor parameter, and the sibling use cases such as GetMyAccountUseCase and GetBarcodeViewUseCase get the same annotation.

The mapping call changes to result.data.toContactConfig(), which means the mapper is probably becoming an extension function elsewhere. I still need to check that it resolves on the configuration type. The cancellation and error paths stay as they are. A test should pin down that a successful load maps correctly and that a mapping exception becomes a logged Result.Error. Some component binding MyAccountRepository must also exist.